In the map view's span getters, getLatitudeSpan and getLongitudeSpan, the two corner points taken from the projection have names (hoPt0, hoPt1) that say nothing about which corner each one is. That makes the span arithmetic hard to read and check. They should be renamed for the corners they stand for, with the computed spans and returned values staying exactly the same.

Both getters cast the view's projection to GeoProjection. Each one maps pixel (0, 0) and pixel (getWidth(), getHeight()) back to GeoPoints. It then returns the absolute difference of their latitude or longitude in E6 units. The names hoPt0 and hoPt1 are unclear and hide the fact that the first point is the top-left screen corner and the second is the bottom-right corner. I'll call them topLeft and bottomRight, which makes it plain that the span runs across the full diagonal of the view. Other files in the same cleanup are also switching to descriptive lower-camel names, such as point, segCount, geoList, start/end and radius, so this fits that pattern.

This is a rename only. The subtraction order and the Math.abs call stay as they are, so results cannot change, even when the map is rotated or the longitude wraps. I'm deliberately not pulling the duplicated corner lookup into a shared helper, because that would go past a naming cleanup. The names are local variables, so no callers need updating. Any existing span test should still pass unchanged, and that is the check I'd rely on here.